The base toolbar activity builds its own Salesforce locator client when it looks up the nearest location from the device's coordinates. That ties every toolbar screen to one hard-wired client instance. The coordinate lookup should instead use the same centrally provided Salesforce service as the rest of the app. Then there is a single place that decides which client is used, and it can be swapped or configured consistently.

When a location update arrives, the activity stores it in currentLocation and builds a LocatorByCoordinatesRequest from the latitude and longitude, with false and an empty list as the other arguments. It then calls getLocationByCoordinates through ZenvedexRetrofitClient.Companion.getInstance().getSalesforceLocatorService(). Reaching into the Retrofit singleton directly skips whatever the app's injector provides, so this screen can end up on a different service than everything else. I'll get the service from InjectorUtils.INSTANCE.getSalesforceService() instead. The INSTANCE accessor suggests InjectorUtils is a Kotlin object being called from Java.

The request and the Callback<SalesforceLocatorResponse> handling stay exactly as they are. Only the source of the service object changes. That means I'm assuming the injector's service exposes getLocationByCoordinates with the same request and response types, and I still need to confirm that. Once the call is swapped, the ZenvedexRetrofitClient import is unused and can go, and the InjectorUtils import is needed. A useful test would supply a fake Salesforce service through the injector, send a location update, and check that the coordinate request reaches that fake with the right latitude and longitude.